When a RefPlayer of type GenPos_Index filters a list of players, the indexed player is appended to the whole unfiltered copy instead of narrowing it. The result should contain only that one indexed player, matching how Loc filtering narrows the list, so callers get the intended single reference.

Right now the GenPos_Index branch clears tempList_getMatches and then calls Converter2.getPlayersOfType with null as the source list. It adds the player at index from that result to ret, which already holds a copy of every player. So the output is the full list plus one extra entry, not a narrowed list. Passing null probably also means the lookup does not search the supplied players at all. To fix it, I pass players as the source, take the match at index, then clear ret and add only that match. I look up the match before clearing ret so the lookup does not depend on ret's contents.

An index that is not below the count of players of genPos still throws IndexOutOfBoundsException. I keep that behaviour and leave the comment noting it. The Javadoc needs updating to say the indexed player is kept rather than added. A test should check that filtering with a GenPos_Index reference returns a list of exactly one player, the one at that index among the players of that general position.